If someone leaves the app while the splash screen is still checking the downloaded expansion file, and the check finishes before they come back, they return to a splash screen that never moves on. They have to kill and restart the app to reach the book. When the check ends while the screen is in the background, returning to it should open the reader right away. The failed-validation panel's buttons should keep closing the splash screen as they do now. This is the first screen everyone sees, so getting stuck there makes the app look broken.

SplashActivity sets isOnStop between onStop and onStart. When validation finishes, it calls doSomeThing to open the next screen only if isOnStop is false. Otherwise it does nothing, so the result is lost. onStart has nothing telling it the check already passed, and the screen stays put. Nothing is restarting the check either.

One fix would be to rerun validation from onStart. That would mean reading the whole file again just because the user glanced away. Another would be to drop the isOnStop guard and open the next screen from the background. The guard is probably there to avoid exactly that. I would rather keep the guard and record the outcome. When validation succeeds while stopped, it sets a flag, and onStart opens the reader when it sees that flag. The flag must be cleared once it is acted on so a later onStart does not open a second reader. A check that fails while the screen is stopped still needs a look. initializeDownloadUI replaces the downloader client stub that onStart connected, so it should disconnect the old one first. Otherwise a stub would be left connected.

The test has to control when the check runs. I will capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and set up the activity. Then I pause and stop it, run the captured work, and settle. At that point no activity may have been started. After start() and waiting for the next screen, the started activity must be MainActivity. I also want the failed-validation test to click cancelButton and assert the activity is finishing, then reset that before it checks pauseButton. That way both buttons on the failure panel stay covered.